The fragment helper for opening a new screen is called `startActivity2`. The name tells a reader nothing about how it differs from the platform's `startActivity`, and it reads like a leftover. Give it a clear name and update every fragment and click listener that opens screens through it, so navigation code reads plainly everywhere.

In this customer fragment, three branches open screens through the base fragment's `startActivity2`: adding selected customers to a group, opening my schedule, and adding a customer when there are no groups. The same helper is used across many other fragments and their helper listener classes. Some of those reach it from outside through a fragment reference, for example `meSelfFragment.startActivity2(intent)` and `fragment.startActivity2(intent)`. So renaming it in the base fragment breaks every caller at once, and all call sites have to move together. I still need to check the base class and find every other use of the old name.

I'm choosing a plain rename to `launch` over keeping `startActivity2` as a deprecated alias. An alias would let both names live side by side, which is the confusion this change is meant to remove. The behaviour must not change. Each intent keeps its extras, the `dialog.dismiss()` and `MobclickAgent` calls keep their order around the launch, and the `groupCount == 0` branch still decides between adding a customer and opening the group menu. A compile of the whole project catches any caller I miss. A test should confirm that each tap still opens the same target activity with the same extras.